The pressure-check screen carries leftover clutter that makes it harder to read and triggers lint and IDE warnings. Some methods compute values that are never used. The bond-state handler reads the same extra twice into an unused variable. The pressure conversion wraps a value in a redundant cast. The nitrogen-mode stop path fetches the inflation pass and never uses it. I want this cleaned up so the code says only what it does, with no change to what users see. That includes the displayed pressures, the button and title updates, and what is sent to the inflator.

In `warnStandClear` and `showInflationProgress`, a local `norm` is assigned `convertPressureUnits(mCurrentPressure)` and then overwritten with `convertPressureUnits(mDisplayedTargetPressure)`. Nothing reads it; the displayed strings come straight from `mCurrentPressure` and `mDisplayedTargetPressure`. `showInflationProgress` also formats `cyc` from `mInflationTimeoutThreshold - mInflationTimeout` and never uses it. The bond-state receiver reads `EXTRA_BOND_STATE` into `prevState` after it has already read it into `bondState`, and nothing uses `prevState`. The nitro-mode branch reads `getInflationPass()` into `inflationPass` and then builds the inflate-down frame with a fixed argument of 3. All of these are dead stores, so I'll delete them.

Before I do, I need to confirm that `convertPressureUnits` and `PclPdf.getInstance().getInflationPass()` are pure getters or conversions with no side effects. The same goes for the two fields behind `cyc`. Dropping the calls is only behaviour-neutral if so. I expect they are, but that needs a look.

The modbus handler computes `(float) ((float) modbus.getPressure() / 68.948)`. The inner cast adds nothing readable, because the division by a double literal happens in double anyway. The outer cast and the `convertPressureUnits` wrapper stay. If `getPressure()` returns an int, skipping the intermediate float is exact for any realistic raw reading, so the result should not change. I should confirm its return type, because a long or double would make the inner cast a real rounding step. The comment's example still holds: raw 2068 gives about 29.99 psi. I'm deliberately not touching the `"%3.1f"` formatting or `convertPressureUnits` itself. This is a tidy-up, not a change to how pressures are shown.

Other screens get the same treatment so the style stays consistent. The choose-wheels activities inline `currentWheel` and chain `Toast.makeText(...).show()`. `SetTargetPressureNActivity` and `VehicleTypeActivity` merge declaration with assignment, and `SetTargetPressureNActivity` also drops `Float.valueOf` boxing. A test should check three things. Raw modbus readings such as 2068 still come out as the same `mCurrentPressure` and `mDisplayedTargetPressure` in each unit. The stand-clear and inflating screens show identical text. In nitro mode, stop still writes the frame from `buildRawInflateDownFrame(3)`.